The node availability check in NodeAvailabilityBatch calls each candidate node `n`, and that single letter is used for a long way: through the probe call, the generation checks and the state update. It makes the logic harder to follow and review. Give the node a descriptive name. Probing, timeouts and the generation guards must behave exactly as they do now. This is a readability cleanup only.

Right now `check()` maps over `candidates` and starts one `async` probe per node. Each probe runs under `gate.withPermit` and calls `vm.isNodeAlive` inside an 8500 ms `withTimeout`, and a `TimeoutCancellationException` counts as false. Before it writes into `_state`, it checks `nodeTestGeneration` against `epoch`. Inside the update it confirms the node is still listed and online, matching by id and name. It also skips the write while the VPN is CONNECTING or DISCONNECTING, and then writes `nodeAvailability`. The lambda parameter is `n`, and it is used from the probe call down to the final `copy`, several nesting levels deep. That short name makes the `stillListed` predicate and the map entry harder to read, especially next to the `it` inside `any`.

I'm renaming `n` to `node` everywhere in that lambda and nothing else. I'm not restructuring the coroutine nesting or pulling the per-node body into a helper. Those changes would make review harder and could disturb the permit, timeout and generation logic. The rename is purely local, so no callers change and behaviour is identical. The neighbouring cleanup in the VPN service, where a local value becomes `capabilities`, follows the same naming style. Existing tests of the batch, if there are any, should pass unchanged.